The L32 import tests in the inventory integration suite are split across two test methods, and each one logs in as admin and walks to the network import dialog on its own. The check that a device row without an IP address is refused, citing row 2 because row 1 is the header, repeats navigation that importFile already does. I want that check folded into importFile, so the suite makes fewer round trips. The check must stay as strict as it is now, and the import that follows must still succeed.

Today importRowWithoutIp creates its own admin Browser, calls networkList, posts NETWORK_IMPORT_INPUT_EVENT and scrapes the bracketed item names out of the dialog. importFile does the same setup. The standalone test builds its row with only the computer name set to HOST, leaving every other item blank. It then asserts that the response carries the message that the IP address is missing, and that a cell reference on row 2 appears, matched by the pattern for "セル：" followed by letters and a 2 with no further digit. Because every other field is also blank, that row fails for several reasons at once, and the IP message is only one of them.

importFile already has the head and row lists it needs, with IP, computer name and management group filled in for a valid upload. I can copy row into an array, blank only the "[IPアドレス]" entry, and upload that before the good file. The refusal is then caused by the missing IP alone, which pins the rule more tightly than the old test did. I keep the same message check and the same row 2 regex, and I reuse the existing refused variable. That avoids a second login and a second scrape of the dialog. This matches how the other suites are consolidating too: the PC user re-submit, the server text import, the order-edit ends and the IP user long-name check are each being pulled into the test that already reaches the same screen.

There are two edge cases. head.indexOf for the IP item must find it. If the dialog stopped listing that item, the index would be -1 and the test would fail with an array index error rather than a clear assertion. Since the valid import depends on that column anyway, I accept that. More important, the refused upload happens in the same session just before the good one. I am assuming a refused confirm leaves nothing behind that blocks the next NETWORK_IMPORT_CONFIRM_EVENT. The following assertions on the NETWORK_IMPORT_SUBMIT_EVENT marker and the ">1<" count would show it if it did.

After the merge, importRowWithoutIp is deleted. The Javadoc on importFile is extended to cover the missing-IP refusal and the row 2 citation. The remaining assertions on the stored device and the PC's management key stay as they are.